The phone details screen's info list adapter should report no rows when it is given an empty list. Today an adapter built on an empty list probably reports a count other than zero, or fails. That could show phantom or broken rows wherever an info group has no entries.

The test builds the details activity and checks that its three group strings read correctly, such as the device group with model, brand and manufacturer. It never checks the adapter's own count. I need to open InfoAdapter and look at getCount. It probably does not simply return the backing list's size, for example by using a fixed number or by reading an item before checking the list is empty. The fix belongs in getCount itself, so that it returns the list's size. Guarding each caller against empty data would leave the adapter wrong for any new caller. I should also check that getItem and getView stay consistent with the corrected count, so the list never asks for a position beyond it.

For the test, I construct InfoAdapter directly with the activity and an empty ArrayList and assert that getCount is 0. I put this next to the existing group assertions, so the populated case and the empty case are both covered. Testing the adapter directly avoids having to craft a device profile that produces an empty group.